Activities in the client extend BaseActivity from several different packages, and drawer screens rely on an in-house DrawerLayout. We want every activity to extend one shared BaseActivity and to use the standard AndroidX drawer, so that base behavior and drawer handling stay consistent and maintainable.

This activity imports BaseActivity from com.drarorel.client.common.base.activity and DrawerLayout from com.drarorel.client.widget.slideview. Other activities pull BaseActivity from core.base.activity, base.ui.activity or app.base.activity, so the base class is scattered across packages. I am consolidating on com.drarorel.client.activity.base.BaseActivity and replacing the custom drawer with androidx.drawerlayout.widget.DrawerLayout. Simply repointing the imports is less work than introducing adapters or keeping the old classes as aliases, and it leaves a single class to maintain.

The change has to reach every consumer together: activities, ButterKnife view binders and data-binding classes that declare DrawerLayout fields, plus the layout XML that inflates the drawer, which probably still names the old widget. I also need to check that the methods this activity calls on the drawer, such as opening or closing a side, exist on the AndroidX class with compatible signatures, and that the shared BaseActivity offers what this screen uses. A test should open the drawer screens, confirm they inflate without a ClassCastException, and check that opening and closing the drawers still works.